View models in this project override the same base hooks under different names. View creation is called onCreateView, and the hook that takes page or style parameters is called setPageParams, onStyleChanged, onTextChanged or bindData depending on the class. This makes overrides hard to find and easy to get wrong. Each view model, including PersonalAccountOverseaViewModel, should use the shared names and keep its current behaviour.

PersonalAccountOverseaViewModel overrides onCreateView to inflate its layout without attaching it, then forces the width to getCardWidth(). It also overrides setPageParams to call super and pass the same four values (action, uiType, from, data) on to firstButtonModel and secondButtonModel. The base hooks are being unified, apparently as createView for building the view and onConfigChanged for the four-argument parameter callback. Once that happens, these overrides would no longer match a base method, so the @Override annotations fail to compile or the code silently stops being called. I rename both overrides. I also change the forwarding calls on the two button models, because they are view models that probably take the same renamed method.

The bodies stay the same: same inflation, same super call, same arguments forwarded to both buttons. Sibling classes get the same treatment, and callers such as GridDoubleVerticalViewModel switch from setPageParams to onConfigChanged. Any remaining callers of the old names elsewhere still need a look. A test should check that a config change on this model still reaches both button models with identical arguments, and that the created view still gets the card width.